The entry interface `WordEntry2`, whose `unwrap()` yields the entry to display in full, has a name that says nothing about what it does. Readers can't tell from the name why tagged words, positioned entries and Chinese entry views share it. Give it a descriptive name and document it, so the merge code is easier to follow. Behaviour must not change.

`TaggedWordBase` holds an `inner` entry typed as `WordEntry2`, returns it from `getInner()`, and in `unwrap()` calls `inner.unwrap()`. If the result is a different instance by identity, it replaces `inner`, then returns itself, keeping its own tag data. The interface describes exactly this ability: an entry that may stand for a fuller one and can be resolved to it. The name `WordEntry2` reads like a second version rather than a concept, so I'm renaming it `ResolvableEntry` and adding a short doc comment. A purely structural rename keeps the identity comparison and all call sites working as before. Merging it into `WordEntry` instead would push `unwrap` and `isWrapper` onto entries that never wrap anything.

In this class the field, the constructor parameter, the `getInner()` return type and `unwrap()` all move to the new type. The same rename has to reach `TaggedWord`, `PositionedEntry`, `ZhEntryView`, and the raw-typed overrides in `ZhEntryRecord`, `ZhEntryGroup`, `ExamplesContent` and `MultiEntry`, plus their imports. A clean compile is the main check. A test should confirm that `unwrap()` still returns the same wrapper and swaps `inner` only when the inner entry resolves to a different instance.